In an order's food detail dialog, each food row lists its add-ons in a nested list. Add-ons with id 0 are meant to be hidden, which works at first. When rows are redrawn and reuse add-on rows that were hidden before, real add-ons can stay invisible. Every add-on with a non-zero id should always show, however many times the dialog's list refreshes, so the order detail stays correct.

In SubItemAdapter's bind, a row whose getId_sub() is 0 gets llAll set to GONE. No branch sets it back to VISIBLE. Holders get reused, and the add-on rows in the test probably come from a pool shared by the food rows. So a holder hidden for the id-0 placeholder can later be bound to a real add-on and stay GONE. I'll add the missing else that sets llAll to VISIBLE. That is the usual way to bind recycled views: write every state explicitly. Filtering id-0 entries out of the data would also work, but it changes item counts and positions, which other code may rely on. The visibility toggle keeps the current data shape. The null check on the string concatenation is meaningless, but I'm leaving it alone.

The test adds an id-0 "Tanpa tambahan" add-on to food_order_menu_id 2 and opens order 3. It waits for the food total, then opens the food detail dialog. Each of the two food rows should bind two add-on children. Row 0 shows both, and row 1 shows only one because its id-0 entry is hidden. The test checks over three rounds, calling notifyDataSetChanged before the second and third to force rebinding from recycled holders, and the counts must hold every time.